The handler message sent after a configuration set is loaded, and after the announcement config is reset to defaults, has a name about updating "smart box text". What it actually does is rebuild the data table layout and title after the measurement list changes. That name misleads anyone reading or extending the handler. It should be named for what it does, with no change in behaviour.

Today, when the activity loads its configuration database and calls updateCurrentMeasurementList, it sends MESSAGE_UPDATE_SMART_BOX_TEXT to handlerView. The same message goes out from the branch that falls back to defaultConfig and calls updatePreferences. The handler's case for that message rebuilds the table layout: when DataTableView.dataTable is not null, it calls createScrollableTableLayout. Its own comment says it runs after the measurement list or its title has changed. Nothing about smart box text appears in that path, so the constant's name doesn't match its job. That is probably left over from earlier use.

I'll rename the message to MESSAGE_UPDATE_MEASUREMENT_LIST at both send sites and in the switch case, so the sender and receiver stay matched. I'm renaming rather than adding a second constant so there is only one message for this job. The constant's declaration has to change too. I still need to check that no other sender uses the old name, and that the new name doesn't share a numeric value with another message that the switch handles differently. A test should confirm that loading a configuration, or falling back to defaults, still rebuilds the table and updates the title as before.